When connecting to several Bluetooth devices at once, the per-device success and failure callbacks update a shared counter and socket list unguarded. Concurrent completions can miscount, lose sockets, or run finalization twice or never. Multi-device connects need to finish reliably exactly once.

Each per-device callback in ConnectionManager decrements result.count, and then either adds its socket to sockets or clears result.isSuccess. When count reaches zero it calls finalization(). These callbacks probably fire on different connection threads. So two of them can interleave inside the decrement and the zero check. Then count can skip zero, or two threads can both see zero. Either way finalization runs never or twice, and a sockets.add can race with another add or with finalization reading the list.

The simplest fix that keeps the existing structure is to make each callback's whole read-modify-check-finalize sequence atomic by synchronizing on the shared result object. An atomic counter alone would not cover the sockets list or isSuccess, and I'd rather not rework finalization. Calling finalization inside the lock means it runs while holding the monitor. That is fine as long as it doesn't block on another callback. A test should complete many callbacks concurrently and assert finalization runs exactly once, with every socket collected.